The coin purchase activity no longer builds against the current shared APIs. Countdown timer state, the page state machine, current-user lookup, outline clipping, image loading, the fen-to-price formatter and the currency symbol are all called in forms the libraries no longer offer. The purchase dialog, the settings screen and the native pay provider are being moved to the same forms. This screen should compile again and behave exactly as before: the same product grid, countdown handling, coin balance, price labels and dialog cover image. Users who buy coins must see no difference.

Right now DomoCoinBuyActivity treats several library members in ways that no longer match them. It reads CountdownTimer.isRunning as a property in four places: the products setter, the first-charge-double branch, the limited-offer branch and the purchase-success broadcast. It drives the page state with setPageState(...). It reads the user through UserCenter.getCurrentUserProvider().getCurrentUser(). It calls clipToRoundedOutline and clipToOutline as free functions that take the view. It loads the dialog cover through ImageLoaders. It formats prices with price.domoRmbFenPriceDescription() and currency.currencySymbol(). None of these match the shapes the code now has to use, so the file fails to compile even though its logic is fine.

The fix is to change how each call is written and to leave the logic alone. isRunning is a function, so every check becomes isRunning(). pageState is a settable property, so LOADING, NORMAL and ERROR are assigned directly. The user comes from UserCenter.getInstance().currentUser, which NativePayProvider also uses. The clipping helpers are view extensions taking a radius, which SettingsActivity already calls that way, so the container views, the recharge button and the dialog views call them as receivers. Glide.with(...).load(...).into(...) takes the same arguments and loads the cover image the same way ImageLoaders did. The price formatter is imported through DomoCoinsProductKt and called as domoRmbFenPriceDescription(product.price), which matches DomoPurchaseBottomDialogFragment. currencySymbol is read as a property.

I could add small adapter shims so the old call forms keep working. The other screens are dropping the old forms instead of keeping them, though, so a shim here would only hide the mismatch. Calling each API in its current form keeps this file in line with the dialog, the settings screen and the pay provider.

Control flow must not drift while I do this. In the setter the guard stays value != null && isRunning(). Both start paths still start the timer only when !isRunning(), so a running timer keeps the earlier deadline, as the comment says. The broadcast handler still cancels the timer only when it is running. In fetchCoinsProducts, NORMAL is still set before domoCoinsProductsOut is assigned, and ERROR still comes before the network toast. In initView and updateUserInfo the coin count still goes through currentUser?.domoCoins.toString(), so a missing user still shows "null", as it does now. The dialog still clips infoContainerView at 20dp, and the containers still clip at 16dp.

Other places need checking too. The ViewHolder's bind uses the formatter and the currency symbol as well, and updatePurchaseButtonText uses both, so both get the same edits. The other callers of these APIs outside this file are being updated alongside this one. Anything in the project that still imports ImageLoaders, reads isRunning as a property or calls the free-function clip helpers probably needs a search and the same treatment.

A test should confirm that the build succeeds. It should check that a fen price gives the same label and the same "confirm payment" text as before, including the currency symbol prefix. It should check that the countdown starts only when it is not already running and is cancelled on the purchase-success broadcast. Finally, it should check that page states move through LOADING to NORMAL on success and to ERROR on failure.